Every presenter and helper that talks to the backend hardcodes a full endpoint URL, and the hosts don't agree: wallet, friendship, recharge, address book and mine screens each point at different servers. Switching environments or fixing a host means editing dozens of string literals by hand, and mistakes slip in. Endpoint addresses should be defined in one place and referenced from every call site.

Right now MinePresenter builds three requests, manner(), defaul(id, position) and invite(), each passing a literal absolute URL to NetHelper.g().post. The same pattern runs through MoneyBean, WalletPresenter, RechargePresenter, FriendShipFragment and FriendAddressBookPresenter, and their hosts don't all match. There is no single source of truth, so calls in the same app can easily hit different servers. I'm introducing a shared Urls class in com.quareto.chalingjie that exposes named constants. Here they are personal_manner, personal_defaul and personal_invite, and each presenter imports it and passes the constant. I'm avoiding a base-URL field that each class concatenates itself: that still spreads path strings everywhere and leaves room for typos. The new login, feedback and change-pay-password presenters use the same constants from the start.

The request keys, values and callbacks stay exactly as they are. Only the first argument changes. I'm keeping the awkward names like defaul because they mirror the backend paths. The Urls constants need a look to confirm they reproduce the right path segments. A test should assert that each constant resolves to a single shared base followed by the expected path, such as /api/personal/manner. It should also check that MinePresenter's calls go to those constants and not to stale literals.